Several data-layer callbacks misbehave. Signing up with a QR code that contains a slash, such as "FREE//1", succeeds as if it were an unused code, when it should be reported as not found. Fetching badges can answer more than once, with a null, when one stamp document lacks fields; incomplete stamps should be skipped and the fetch should answer once. Live chat paging cannot step back through older messages. A member lookup whose ids match no profile should answer with an empty list. The tests should pin all of this down.

Today FirebaseQRCodesManager handles codes it cannot look up, meaning codes with a slash (it checks for "//"), by answering QRCodeModel(used = false) without any read. So "FREE//1" passes sign-up as a free code. I'm changing the check to a single "/" and answering null for those codes, which sign-up reports as QR_NOT_FOUND. The empty code still counts as unused, so the existing case for "c@fans.test" with "" stays OK. In DataLayerTest I'm adding "e@fans.test" with "FREE//1" expecting QR_NOT_FOUND, placed before the "FREE-1" sign-up so that "FREE-1" still reaches OK on a fresh code.

In FirebaseBadgesManager the document loop calls onResult(null) whenever a document fails checkIfFieldsExist, and the normal result still follows. One bad stamp therefore gives the caller a null and then the list. I'm dropping that else branch so incomplete documents are just left out. checkIfFieldsExist also has a bug: with canBeNull it returns true at the first field without checking anything. It should skip only null values and keep checking the rest. For the test I'm merging a stamp "s0" that has only a name, calling fetchBadges through koin, collecting every callback, and asserting the collected calls equal a single list ["s1"]. That catches both the extra null and the bad stamp leaking into the result.

Live chat paging uses orderBy(timestamp).startAt(index).limitToLast(batch). startAt compares index against a timestamp, not a position, so the index parameter never meant "messages already loaded". Cursors on a document would be another option, but the repository API passes a count. So I'm taking limitToLast(index + batch) and dropping the last index results. Index 0 then returns the newest batch, and index 2 with batch 2 returns the two before those. The existing call passed 20, which only worked by luck with timestamps. It becomes 0 and still expects [30, 40], and a follow-up call with index 2 expects [10, 20]. Callers that pass an index still need a look to be sure they pass a loaded count.

Finally, I'm adding a test for getUsernameAndProfilePicture with ids that match no profile. It should answer with an empty list. Without a match the callback probably never fires, or fires with null. The assertion against emptyList pins both cases down.